On tablets, the left and right labels on the section scrubber do nothing useful for navigation: in non-"nytimes" sections they toggle favorite and play. Tapping the left label should jump the section back to its first page, and the right label to its last page. The scrubber should follow the jump.

Today the left label's listener calls flipTarget.reset(), which does not move to the first page. It then posts a SectionFragment$38 to the renderer with post() so the scrubber update runs after the reset. The fragment never wires this listener anyway. It attaches anonymous listeners that call toggleFavorite and togglePlay. I'll register SectionFragment$9 for the left label and SectionFragment$10 for the right one. Inside $9 I'll replace reset() with flipToFirstPage().

The scrubber still has to update only after the flip has started. I'll hand the runnable to the renderer through runOnRenderThread rather than post(), and $10 gets the same switch. Both listeners keep their null checks on flipView and scrubber. A test should check that the left tap lands on page zero and the scrubber follows, that nothing breaks when either object is null, and that "nytimes" still hides the labels.